In the layer-filtering logic, the local holding the prefix length is named `first4CharsByte`. The name wrongly suggests bytes and repeats the literal value. It should be renamed to say what it is, the number of leading characters of a layer name that are checked, so readers aren't misled. Behaviour must stay exactly the same.

Right now `LayersFilterUserCase` sets a local to 4 and passes it to `take()` on each `layerName` before matching against `nonLetterRegex` and `digitsRegex`. The name `first4CharsByte` is misleading in two ways. `take()` counts characters, not bytes. And baking the number into the name means the name goes stale if the value ever changes. I'll rename it to `prefixLength`, which describes its role and doesn't mention the value. I'm keeping it a local rather than promoting it to a constant, because this is only a naming cleanup and it's only used within this one function.

Nothing about the logic changes. Short names still come back whole from `take()`, and empty names still match neither regex, as the existing comment says. The check order stays the same because every all-digit prefix also passes the non-letter test. This is part of a wider pass fixing misleading local names in related classes. Any existing tests on the filter should pass unchanged. The cases worth pinning down are a name with an all-digit prefix, a name with a non-letter prefix, a name shorter than four characters, and an empty name.